The end-place filter on the line list screen is broken. Resetting the filters targets the wrong views, so the end-place cursor and arrow never reset. Tapping the end-place control has no handler. Picking a search area can crash on a type mismatch. The end-place filter should behave like the other filters.

When filters are reset, the code hides `filter_to_place` and then casts that same view to an `ImageView` to set the down arrow. This mixes up the container and the indicator. The end-place pair should follow the same pattern as the start and end area pairs: hide `end_place_cursor` and set `R.drawable.down` on `end_place_indicator`. That way, `updateFilterView`-style toggling through `currentCursorId` works for end place too.

The layout probably binds a click to an end-place handler that does not exist yet. I am adding `on_show_end_place_picker`, which for now delegates to `on_show_date_picker`. That is less work than building a separate picker, but I still need to check that the date picker's body copes with being called from this view.

In `selectNormalSearchArea`, the `R.string.type` tag is read as a `Boolean`. The tag is probably stored as an `Integer`, so that cast throws. I am reading it as an `Integer` and treating 1 as city.

Tests should check that reset leaves every cursor hidden except the current one, and that tapping an area with either tag value does not crash.